With the car connected, the car layout's play button starts the news, but playback does not reliably carry on afterwards. Tapping next, or letting a story finish, should keep going through the page and on into the next fetched page.

Right now NewsPlayManager pauses the news and calls onCreateAd whenever the brand is ABQ and the current activity is MainActivity. That assumes NewsDetailFragment is on screen, because its xappDoneReceiver is what resumes the news once the ad is done. The car's NewsDetailBoschFragment plays nothing on after an ad, so in the car the news probably just stays paused. I could give the Bosch fragment its own done receiver. But the ad belongs to the screen that shows it, so I'd rather ask for the ad only when the fragment in content_frame is a NewsDetailFragment. Anywhere else the news goes straight on.

The existing car test stops after the first story plays, so I'll extend it and rename it to match. It should tap next and wait for the second stored story to play. Since the button takes only one tap a second, it then advances the host clock by 1000 before tapping again and waiting for the third. After that, the last story of the page has to end on its own. The test should then see the manager's news list grow past three entries, meaning the next page was fetched, and its fourth entry play. That wait gets a longer timeout.